The select-key and input-type flags in UserPrefs are stored under their own dedicated preference entries. They should instead be stored under the existing head-image-add and rate-us-show entries. That way each pair shares one stored value, and the dedicated entries can be retired. The current default-true, clear-to-false behaviour and the one-day expiry on the input-type flag must stay as they are.

Right now clearSelectKey writes false to PreferenceKeys.selectKeyKey, and isSelectKey reads that key with a default of true. clearInputType writes false to PreferenceKeys.userSelectKey with an 86400 lifetime, and isInputType reads it with a default of true. I only want to change which key each pair uses: headImageAddKey for the select-key pair and rateUsShowKey for the input-type pair. The read and write semantics stay exactly as they are. Swapping the key inside these accessors is better than touching their callers, because every caller already goes through the is/clear methods. The unused age parameter on clearInputType stays as it is.

There are consequences to check. Anything else that reads or writes headImageAddKey or rateUsShowKey now shares state with these flags, so I need to check those call sites. Users who already cleared a flag under the old key will read the default true again until it is cleared under the new key. That is probably acceptable, but I should confirm. If selectKeyKey and userSelectKey have no other users, they can probably go. A test should pin down that each is-method returns true on a fresh store and false after its clear. It should also check that the input-type flag reverts to true after its 86400 lifetime runs out.